The property names on MailInjector say one thing and the types say another. `contactStore` returns the MailRepository, `searchService` returns the AccountRepository, `authService` returns the AttachmentRepository, and the private `consentClient` is really the WsErrorHandler. Every caller has to look up the declared type to know what it is getting. This has already led to two aliases pointing at the same store inside AppLifeDataServiceImpl. I want each injector property named after what it provides, and every caller updated to match. Nothing else about how or when services are created should change.

Today MailInjector exposes its twelve repositories and a handful of web-service helpers as `by lazy` properties whose names don't line up with their types. `userService` is the AuthRepository, `accountService` the SyncRepository, `mailConfig` the FolderListRepository, and `draftService` the FolderStateRepository. The private `consentClient` is the WsErrorHandler that is handed to every WsProvider, and `messageService` is the AppLifeWsProvider. The same goes for `casClient`, `cacheService`, `profileService` and `serviceProvider`. The names read like leftovers from earlier roles. The code compiles, but the cost shows in AppLifeDataServiceImpl. There `mailboxService` and `messageService` both resolve to `injector.searchService`, so account calls are split across two aliases, and `listContacts` is actually an array of refresh jobs.

The fix is a rename only: each property takes the lower-camel form of its type. That gives `authRepository`, `syncRepository`, `folderListRepository`, `mailRepository`, `actionQueue`, `draftRepository`, `contactRepository`, `accountRepository`, `attachmentRepository`, `searchRepository`, `consentRepository` and `folderStateRepository`. The helpers become `appConfig`, `eventReporter`, `mailSyncRunner`, `wsErrorHandler`, `mailAlertHandler`, `settingsWsProvider` and `appLifeWsProvider`. Deriving names mechanically from types is better than choosing "nicer" role names, because role names are how the current mismatch crept in. I'll leave `mailsService`, `foldersService`, `contactService`, `groupService`, `consentService`, `mailEndpoint` and `mailEndpointConfig` alone. They already describe what they hold, and renaming them would only widen the change.

Behaviour has to stay identical. Every property stays `by lazy` with the same initialiser. Visibility is kept as it is, with `internal` on `appConfig` and `settingsWsProvider` and `private` on `wsErrorHandler`. `serviceList` keeps exactly the same element order, since the KDoc says reset runs in that order. The comment about `wsErrorHandler` being declared after its users still holds, because lazy delegates resolve on first access. Inside the injector, `fetchToken`, `refreshAccessToken` and the disconnect path switch to `authRepository`. They still throw TokenFetchException or TokenRefreshException on null and still call `disconnect()` before `resetDatabase(true)`.

Every caller needs updating. That includes AppLifeDataServiceImpl, MailboxViewModel, LantaTraViewModel and MailViewModel, and probably others that reach into the injector. The compiler will flag any I miss. In AppLifeDataServiceImpl I'll collapse the two account aliases into one `accountRepository`, rename the local fields after what they hold, and call the job array `refreshJobs`. The order stays the same: join the folder refresh first, then `refreshConsent`, join all, then `retryFailedActions` and `syncActionsJob`. One spot to watch is where a class declares a private field with the same name as the injector property, such as `private val mailRepository by lazy { injector.mailRepository }`. The qualified receiver keeps that unambiguous, but I need to make sure nothing unqualified accidentally refers to itself inside a lazy block.

Some consumers keep their own confusing field names. MailViewModel, for example, has `mailRepository` typed as FolderListRepository and `preferencesStore` typed as AccountRepository. I'll only point those at the correctly named injector properties for now and rename them in a follow-up, so this change stays a focused rename of the injector surface.

For tests, a successful compile covers most of it. I'd still pin down three things. First, `serviceList` contains the same instances as the individual properties, in the documented order. Second, `fetchToken` throws TokenFetchException when `authRepository.getAuthTokenSync()` returns null. Third, each WsProvider receives the single shared `wsErrorHandler` instance, so the rename didn't accidentally create a second handler.